The window classes are hard to read. Almost every view lookup is wrapped in a cast that only repeats the type of the field or variable it is assigned to, and several locals have unclear or misspelled names: `n` in `decode`, `isload` and `cmb` in the URL handler of `WebWindow`, and `reuslt` in the Alipay flow. I want these windows cleaned up so the code states its intent plainly and is easier to maintain and review. Nothing may change for users. URL handling, clipboard copying, payments and list screens must all behave exactly as they do today.

In `WebWindow`, `decode` builds a string from the input's bytes and URL-decodes it. If decoding throws, it returns the undecoded string. The local holding that string is named `n`, which tells a reader nothing. `shouldOverrideUrlLoading` tracks its return value in `isload`, but the value means "I handled this URL myself", not "load it". Its four branches return true for `wancopy://?` (copy to the clipboard and show a toast), false for http and https, true for `weixin:`, and true for any other scheme after trying an ACTION_VIEW intent. Renaming to `text`, `handled` and `clipboard` makes each branch read correctly. Every branch assignment and the final return must keep the same values.

The casts on `findView` are only redundant if `findView` in `BaseWindow` infers its return type from the assignment target, and the same goes for `dialog.findView` in `DialogBuilder`. That probably means a generic signature that already exists or that I add alongside this work. I need to check that before dropping casts across the window classes. Where the result is used directly as a method receiver, as in `((TextView) findView("tv_title")).setText(...)`, there is no target type to infer from, so the cast has to stay. In `MainWindow`, the casts on `adapter.getItem(position)` can only go if `StrategyAdapter.getItem` is typed to return `StrategyResult.ListsBean`, which also needs checking. I also fix `reuslt` in `PtbChargeWindow` to `payResult` and rename the dialog click parameter to `clicked`.

Since this is meant to be a behaviour-neutral refactor, the useful tests lock in current behaviour. `shouldOverrideUrlLoading` should return true, false, true and true for wancopy, http/https, weixin and an unknown scheme respectively. The text copied to the clipboard should still be the decoded content from index 11 onward. `decode` should still return the raw string when given malformed percent-encoding. Beyond that, a compile plus a run through each window confirms the lookups resolve to the same view types.